Restoring a start-menu backup can report success even when some files in the archive could not be written. An entry whose name needs a subfolder that does not exist locally is quietly skipped, so the user is told the restore completed while parts of the menu are missing. A restore that cannot write every file should instead report that it was aborted.

In the restore path of StartMenuBackup, each zip entry's name is joined to the local folder unchanged. If writing one entry throws an IOException, the inner catch swallows it and the loop moves on. The result is a partial restore that still returns null and so shows the completion message. I want a write failure to close the open output stream, if there is one, and rethrow. The outer catch already returns restore_aborted. The ZipFile is currently declared inside the try, so on that path it is never closed. I'll hoist it and close it in the outer catch, which also closes the entry stream being read. I'm keeping the rule that entries are not allowed to create subfolders, and turning the failure into a reported abort. Creating folders would change which files a restore is allowed to write. On the backup side, a failed addFileToZip should likewise not leave a half-written archive that gets offered for restore, so that archive gets closed and deleted.

For the test, writeZip only takes one entry today. I'll make it variadic so I can build a nested.whb holding start.dat plus missing/p1. Restoring it should produce restore_aborted, and the file list has to include the new archive. The later good.whb restore should still complete.